Pressing the voice-record button fires onRecordStart even when no take actually begins, for example when permission is denied or a recording is already in progress. Listeners then show a "recording" state that never gets a matching finish or cancel. Every start notification should be paired with one of those.

Right now the touch-down path calls recordListener.onRecordStart() as soon as LinkManager's linkCheck passes and VideoLinkOne2OneActivity isn't linking. That happens before startRecorder decides anything. Inside startRecorder the take only begins when isRecording is false and checkPermission.invoke(true) returns true. A second DOWN during a take, or a denied permission, still announces a start, but nothing later finishes or cancels it. UI that toggles on that callback probably gets stuck. I'll move the callback inside the guarded branch in startRecorder, ahead of the recorder reset and open, so it fires only for a real take.

Guarding the early call with the same conditions would duplicate the logic and could drift, so I won't do that. The LuckyBallVoiceRecord class has the same flow and needs the identical move. Tests should cover three cases: a denied permission produces no onRecordStart, a repeated DOWN while recording produces a single start, and a normal press gets exactly one start followed by finish or cancel.